The multi-edit click handler shows its "select something first" toast by passing the raw integer 2131756022 to ToastUtil.showToast. It does this in several places. A bare number like that does not say what message the user sees. It also breaks silently if resource IDs are renumbered on a rebuild or the string is moved. I want every one of these toasts to refer to the string resource by name, so the code reads clearly and stays tied to the right message. Other click listeners in the app that use hard-coded toast IDs should get the same cleanup.

MultiEditClickListener2 branches on its action field, and several branches guard against an empty selection. They check fragment.docViewModel.isSelectListEmpty() on the MultiEditFragment owner. One branch also checks whether the list from getNormalFileInfos() is empty. Every guard calls ToastUtil.showToast(2131756022) and returns. That makes five or six call sites sharing the same literal. The number only means something through the generated R class. If a resource is added, removed or reordered, the literal can point at a different string or at nothing. Nothing at compile time would catch that.

The fix is to import com.cydafen.pdfscan.R and use a named string reference. I will name the string multi_edit_select_first, to match what the guards mean. I could instead pull the literal into a local constant in this class. That would still freeze the number and still fail to follow resource changes, so the R reference is the only real fix. I don't want to fold the repeated guard into a helper either. That would change the control flow of every branch, and this task is only about naming the resource. The return right after each toast stays where it is.

The string has to exist in the resources under that name, with the text that 2131756022 currently resolves to. I still need to check whether it is already declared or has to be added. The identifier has to be the same everywhere it appears, or the build fails on an unresolved R field. ConvertResultClickListener has the same pattern with 2131755350 on its copy-to-clipboard toast. I will change that one to R.string.convert_result_copied, and other listeners probably need the same pass. I also need to confirm that ToastUtil.showToast has an overload taking a resource int. The literal calls suggest it does.

A test should pin down that tapping each action with an empty selection shows the "select first" message and does nothing else. It should also cover the getNormalFileInfos-empty path. Beyond that, a successful build is the main check that each referenced string name resolves.